The onboarding screen's onCreate casts the progress bar view to ProgressBar just to make it visible. It needs a ProgressBar import that serves no other purpose. The cast and the import should go, leaving the screen's behaviour unchanged. This cuts lint warnings and noise.

In onCreate, OnBoarding looks up R.id.progressBar and casts it to ProgressBar before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It can also only fail if the layout holds a non-ProgressBar view under that id. I'll drop the cast and call setVisibility on the found view directly. ProgressBar is then unused, so that import goes too. View stays imported because View.VISIBLE still needs it. The call order in onCreate, with setContentView first and getActionBar().hide() after, stays as it is.

I'm doing the same cleanup in ToggleListListener. There the ListView and RelativeLayout casts go, because getAdapter and findViewById are reachable from the wider types. A manual check that the progress bar still appears on the onboarding screen is enough. There's no new logic to pin down in a test.